The task list screen's three calls into the task view model's getTodayTasks for refresh, load-more and first load still pass the start cursor under the old argument name, taskStartId. That parameter is being renamed to startId as part of a wider cleanup of the view model APIs. The screen has to keep building and keep paging today's tasks as it does now.

TaskListFragment asks for today's tasks in three places. Pull-to-refresh clears isLoadMore and taskStartId first. Scrolling near the end sets isLoadMore and turns on the SwipeRefreshLayout spinner. The initial load runs when robotSn is not empty. Each call passes robotSn and the cursor as a named argument, taskStartId = taskStartId. Because it is named, renaming the view model parameter to startId breaks compilation here. Switching these calls to positional arguments would also compile, but the named form makes clear which value is the cursor. So I keep it named and only change the label to startId.

Nothing about the behaviour changes: the same robotSn and the same taskStartId value go through on every path. There may be other callers of getTodayTasks that use the old name. Probably they need the same edit, and a project-wide search should find them. A test should check three things. Refresh sends an empty start id. Load-more sends the stored cursor. The first load is skipped when robotSn is null or empty.